When a login page theme is configured but no logo image has been uploaded yet, the index and login pages fail to render. Each view looks up the first file in the index-logo or logo image folder without checking that one exists. If the folder is empty or missing, the request errors out instead of showing the page. The pages should still render when these images are absent and simply leave out the logo URL. That is already how the slogan image behaves. An administrator who has set a title or theme but no logo should not be locked out of the UI.

In IndexController, the themed branches build image URLs from whatever files sit in the login config folders. For the slogan, the code already stores the result of FileUtil.listFileNames in a list. It checks that the list is non-null and non-empty before adding sloganImgUrl to the view. The logo lookups skip that check. They call listFileNames(...).get(0) directly for LoginConfigProperties.INDEX_LOGO in the first view branch, for LoginConfigProperties.LOGO in the second branch, and again for INDEX_LOGO in the method that fills the Model with companyName. If nothing has been uploaded, get(0) on an empty list throws IndexOutOfBoundsException. If listFileNames returns null for a missing directory, which is probably possible depending on the FileUtil implementation, it throws a NullPointerException. Either way the whole page request fails over a cosmetic image.

The fix is to make the three logo lookups follow the slogan pattern. I keep the list in a local, test it for null and emptiness, and add indexLogoUrl or logoImgUrl only when a file exists. I could wrap each call in try/catch, the way the holiday background lookup is wrapped. That would hide real errors and add noise for a case that is perfectly normal. A shared helper that returns the first file name or null would cut the repetition. But the surrounding code repeats the inline check for the slogan already, so matching that style keeps the change small and consistent. Only List needs to be available, and it is already used for sloganImgNames in this class.

Several edge cases matter here. When the folder has several files, the first entry returned still wins, exactly as before. When the folder is empty or missing, the attribute is simply absent from the view or model. That means the templates rendering these pages need a look, to confirm they handle a missing indexLogoUrl or logoImgUrl cleanly. A template that concatenates the value into an img src would produce a broken image or the literal text "null". Ideally it should fall back to a default logo. The systemName and companyName defaults are not affected, because those assignments sit outside the new conditions.

No other Java code needs to change for this. The behaviour of the holiday background and slogan lookups stays as it is. I should still check whether other controllers in the project use the same get(0) pattern on these folders, since they would fail the same way.

Tests should cover each affected endpoint with a theme configured and the relevant logo directory both empty and absent. The page must render without an exception, and the logo attribute must not be set. With a single file present, the attribute must equal the context path plus "/loginImg/", the folder constant, "/" and the file name. This confirms the URL format is unchanged.